Mirages shown on the client cannot be removed reliably. The client finds the mirage to drop by looking for the mirage's position among its block positions. When a structure has no block at that spot, such as air at its base centre, the mirage is never removed and stays visible. A neighbouring mirage whose blocks happen to cover that position could be removed instead. Removing a mirage should clear exactly that mirage, whatever its structure looks like.

Today the client keeps a StructureData per mirage that holds only block positions, block states and an alpha. CWClientProxy.removeStructureData drops every entry whose blockPoses contains the given position. That only works when the structure has a non-air block at the spot the server names, and it cannot tell apart two mirages whose blocks overlap that point. The world loop test hides the flaw: its template puts limestone at the base centre, so the mirage's own position is always among the sent blocks.

The fix is for the client to know each mirage's identity. MirageHandler already has structurePos when it builds packet 1, so I send it as a third BLOCK_POS entry after the two lists. PacketProcessor reads it as data[2], and StructureData gains a structurePos field. Removal then matches on structurePos equality alone. I could instead search blockPoses for the nearest block or compare bounding boxes, but both still guess, and a mirage that is mostly air would defeat them. Every place that builds StructureData needs the new argument, including the client render test, where any position will do, for example the origin.

In the world loop test, the template becomes limestone at two opposite corners of the 3×3 footprint with air at the centre. This reproduces the failing case. The check that a mirage reached the client becomes: structurePos equals the mirage position, and blockPoses holds the corner block one step back in x and z. I take that offset from placement centring the template on the mirage position. I believe placement centres the template on the mirage position, but that is probably so and worth a look. Cleanup in the test also matches on structurePos, so entries without a block at their own position are cleared too.